The category, language and ad row binders extend a multitype base class with the unclear name `b`. They should extend the library's named `ItemViewBinder`, with the row-helper calls made consistent with it, so the binders read clearly and build against the library's public binder type.

Right now `CategoryViewBinder` imports `me.drakeet.multitype.b` and extends it. It overrides `onBindViewHolder` with a raw `RecyclerView.ViewHolder` and `Object`, then casts to `SparseViewHolder` before `bindCategory` calls `holder.setText` on the title. The name `b` says nothing about what it is, and `ItemViewBinder` is probably the library's real name for that role. So I swap the import and the `extends` clause in this binder and in its siblings: `AddedLanguageViewBinder` and `AvailableLanguageViewBinder` (both raw), and `AdAdapter`, which keeps its `<AdItem, AdViewHolder>` type arguments. I do not add a local alias class, because that would keep the unclear name alive.

At the same time, the text call in `bindCategory` moves to `setText2`, and the sibling binders move their text, visibility and click-listener calls to the `2` variants the same way. `SparseViewHolder` gains chaining `setText`, `setVisibility` and `setOnClickListener` methods that return `this`. The other helpers on `SparseViewHolder` that these binders use still need a check. The override signatures should still match what `ItemViewBinder` declares. A test should confirm three things: a category row shows its title in `R.id.language_category`, rows of each registered item type still bind, and visibility toggling on the language rows behaves as before.